Sometimes an issue is opened from its notification, and the listing is then opened over it. The listing's reload deletes the issue and stores it again. Back on the issue screen, the issue no longer shows, and edits such as a typed resolution don't reach the server. The screen should come back showing the issue and save changes as usual.

The view model puts a RealmObjectChangeListener on the issue and listeners on its link and work-order lists. When the listing reloads, it deletes unmodified issues and stores them again under another id. Our managed issue then becomes invalid. The object listener fires, but it ignores the changed object and only looks at changedFields. After that, the list listeners run and read the deleted issue, which probably throws or leaves stale state. So in issueChangeListener I check RealmObject.isValid on the changed object. If it is not valid, I call removeRealmListeners first. I do this in the object listener, not in each list listener, because the object is notified before its lists, so one check covers all of them.

Dropping the listeners does not bring the issue back. The activity also has to notice, when it starts again, that viewModel.issue is no longer valid and call loadIssue. That fix goes in onStart, so it runs when the user returns from the listing. The test should follow this path: open the issue from its assignment notification, check in, open the listing from the location-tracking notification, then restart the issue screen. It should confirm the title shows again and that a resolution typed there is saved to the server.